The error slot in the coaching learner form screen is still typed as the list-header binding, but the screens now share a dedicated entity-error layout for their error state. The form should use that entity-error binding wherever it holds or observes its error view. This keeps it consistent with the other screens and stops it compiling against the wrong included-layout type.

Right now CoachingLearnerFormBinding hands bindings[17] to the LearnerFormBinding6 constructor as a ListHeaderBinding. onFieldChange casts local field 0 to the same type and passes it to onChangeErrorView. That handler only reacts to fieldId 0, which means the whole object changed. In that case it marks the dirty flag and returns true so the base class schedules a rebind. The error include is probably now an entity-error layout, so the generated type is EntityErrorBinding. SessionListFragmentBindingImpl, SignatureBinding, EntityViewBinding, EntityWebViewBinding and CoachingFormReviewBindingImpl are all moving to that type for their error slots.

I'll change the type in three places: the constructor cast, the case 0 cast, and the onChangeErrorView parameter. The dirty-flag logic and the field-id mapping stay the same. Widening everything to ViewDataBinding would also compile, but it would hide the layout contract. The base class field probably has to change to EntityErrorBinding as well, and that still needs a look. A test should inflate the form, check that the error view is an EntityErrorBinding, and confirm that a whole-object change on it still triggers a rebind.